The project/XGMML layout selection panel has needless clutter. It calls the element-list lookup twice when deciding whether to offer a project. Its getters copy the combo box selection into temporary variables before returning it. Tidy this so the code is easier to read, while keeping exactly the same behaviour for which projects are listed and what the getters return.

When filling projectComboBox, the loop already stores the result of getProjectElementListByClass(XGMMLLayoutBox.class) in l and checks it for null. It then calls the same lookup a second time just to read its size. I can test l.size() > 0 directly. That drops a redundant call and keeps the null guard in front of the size check, so a project with no list or an empty list is still skipped. The getters are just as roundabout. getSelectedProject declares a null Project, checks the selected item for null, and only then casts. Casting null to Project already yields null, so a direct cast of getSelectedItem() returns the same value, including when nothing is selected. getCDLayoutBox only needs its temporary removed.

This is cleanup, not a behaviour change. The same tidying fits the mini panel's list setters and a redundant cast in the import wizard. A test should confirm that only projects with at least one XGMML layout are listed and that both getters return null when there is no selection.